The 数读 tab in the main screen shows an empty list: the article view has a vertical layout manager but nothing fills it. It should list the articles, one row per title from the app's title resources, so the tab is not blank on opening.

Right now NumReadFragment inflates fragment_num_read, binds views with ButterKnife, gives recycleNews a LinearLayoutManager and wires the loading-back click, but never sets an adapter. A RecyclerView without an adapter lays out no children, so the tab is empty. I am adding a NumReadRecyclerViewAdapter built from the activity context and the numReadTitles string array, and setting it in onCreateView right after the layout manager. Reading the titles from resources keeps the text in the array and out of the fragment, and it avoids a stub list in code. Whether the adapter uses that context for inflating rows still needs a look.

For the test, the older-start test already goes through each of MainActivity's tabs. On tab 3 it should measure and lay out recycle_news at a fixed width with a tall AT_MOST height. Then it should check that the child count equals the length of numReadTitles, so every title shows up as a row.